Several parameters and locals in the library-version component code carry meaningless names such as `str`, `i`, `obj` and `name1`. A reader cannot tell what each one holds without tracing callers. They should be renamed after what they carry so the code reads clearly, with no change in behavior.

In `LibraryVersionComponents.ofResolver`, the first parameter is called `str`. It is only forwarded as the name argument of `VersionComponentFactory`. That factory stores it as `name` and passes it as the library name of each `LibraryVersionValue` it builds, so `libName` describes it accurately. This is a rename inside one method. The public signature keeps its types and order, so callers probably need no edits, since Java call sites don't bind by parameter name.

The same vague naming appears elsewhere, and I'm fixing it in the same pass. `VersionComponentFactory`'s constructor takes `i` where it means `kind`. The resolved string `name1` becomes `version`, and the trace label `str` becomes `sectionName`. In `LibraryVersionValue`, `equals(Object obj)` and the `toString` local `str` get descriptive names, and so do `MultiCallback.hashMix` and `concatThree`. No logic changes, so existing tests should pass untouched. A check that `ofResolver` still yields a `LibraryVersion` with the given name is enough to confirm it.